The matrix (product grid) tests leave several user-visible behaviours unchecked, so they could break without notice. When the grid comes from a featured section or a product search (by item code or maker's code), its Filter should offer choices for that same set of products, and a search result's product page should stay within the search. Also unchecked: the Filter button pulsing when the company turns that setting on, ticks surviving a switch between filter options, the quantity sheet's close mark, and the cart menu opening the second cart for cart style 1 without paging options.

The grid tests already prove that a featured section loads its grid with featured_id=f1, and that searches by item_code and mfg_code return 504 and 503, the mfg_code one with the search sent to the Matrix call. They stop there. Nothing checks what the grid passes on once the user leaves it. In practice the Filter screen asks the server for its choices through FetchParams, and a card tap opens the product page through Fullscreen. If either call drops the featured or search context, the user gets filter choices for the whole catalogue, or a product page that pages beyond the results. So each of these tests should go one step further. For the featured test I tap llFilter, open the next screen, wait for FetchParams and its replies, and assert featured_id=f1 is in its parameters. The two search tests do the same and assert search_item_code=NK-2 and mfg_code=NK-2.

The product page check in the item-code search depends on how a card tap behaves, and that is decided by open_fullscreen_or_zoomview. I set it to matrix_to_fsv in the company settings before searching, so the tap on cardContainer opens the fullscreen viewer. Then I wait until some Fullscreen call carries search_item_code=NK-2. I match any call, not the last one, because later calls may follow it.

For the filter flow I set animate_filter_button_matrix to "Yes" before opening Chains and assert llFilter has an animation attached. That is as close to "it pulses" as Robolectric gets, and it pins the setting to a visible effect. The more subtle case is state kept inside FilterActivity. After ticking 18K under Purity, I move to Gross Weight and back to Purity. I then assert that the 18K CheckBox is still checked. Rebinding the values recycler for another option is exactly where ticks tend to get lost. The single-choice test gets the same away-and-back step before 14K replaces 18K. This checks that the remembered choice is the one that gets cleared, not a stale copy. If either test fails, the fix belongs in how the filter screen rebuilds its value rows. I need to look at that before assuming it already works.

The quantity sheet test currently squeezes open, assert and dismiss onto one line, and it closes the sheet by calling dismiss() itself. That skips the control a user actually taps. I'll split it into separate statements and close the sheet by tapping icon_close, then assert the sheet is no longer showing. This catches a close mark that has no handler.

For the cart menu, the test already checks the V1 cart. I'll then put cart_style "1" into AppState's settingsMap and click the same menu item (2131361955). The expected screen is ProductCartShortlistV2Activity. That matches the rule the fullscreen viewer's tests state for cart style 1 without paging options. This assumes the paging-options setting is not "Yes" in this test's company. I should confirm that rather than rely on it.

Edge cases are mostly about waiting. Every new filter step waits for both the FetchParams call and repliesHandled() before asserting, so parameters are read only after the request has gone out. openNext() must be called after each click to start the next activity. Otherwise the filter screen never builds and FetchParams never fires.